The coroutine bodies pass and return an unclearly named singleton, `wa.z_2.a`, as their unit value. This hides what the value means and ties callers to an opaque alias. Every coroutine should use the standard `kotlin.Unit.INSTANCE` so the code reads plainly and stays consistent.

Right now `ResultCoroutine.invoke` builds a fresh instance through `create` and calls `invokeSuspend(wa.z_2.a)`. `invokeSuspend` also returns `wa.z_2.a` after it applies the saved-result update when `saved` is non-null and `share` is false. That value is the "no result" marker of the coroutine protocol, but the name `wa.z_2.a` says nothing about that. The same pattern runs through `ZoomApplier`, `UriEmitter`, `SuspendInvokeAction`, `CameraSuspendLambda`, and others. One loader even uses a second alias, `ra.z_2.a`. I want them all on `kotlin.Unit.INSTANCE`.

I am swapping the value for the real `Unit` rather than renaming the alias class. A rename would keep a second "unit" that could drift from the one the runtime compares against. Before the alias goes away I still need to check that it really is the same object as `kotlin.Unit.INSTANCE`, or that nothing compares against it by identity. If that holds, the control flow and the `ResultUiState.copy` mask of 4091 stay as they are. Remaining uses elsewhere also need a search. A test should check that `invoke` completes with `kotlin.Unit.INSTANCE` and that the state update fires only when `saved` is non-null and `share` is false.